The string picker dialog only has a constructor that takes a context, model and listener. When Android recreates it after a configuration change or process death, it calls a no-argument constructor. The dialog cannot be rebuilt, so the app can crash. A recreated picker should close on its own rather than fail.

Today FormPickerStringDialog declares ctx, model and listener as primary-constructor properties, so it has no no-argument constructor. The fragment framework instantiates fragments reflectively with no arguments when restoring state, and that fails. I can't easily make the state survive, because model holds Choice objects that are mutated in place and listener is a live callback. So I keep the caller's three-argument form as a secondary constructor that delegates to an empty primary constructor, and turn the three fields into lateinit vars. A restored instance then exists but has nothing to show.

onStart is where setup runs, so that is where I check ::model.isInitialized; if it is unset, I dismiss and return before sizing the window. I should also check that onCreateView and any other lifecycle paths never touch model, ctx or listener before this guard. A test should recreate the dialog via its no-argument constructor and assert it dismisses without throwing, while the normal constructor still shows the list.